The shuttle bookings screen sometimes requests, or stores, the wrong year. Moving the calendar to a month whose first day falls in a week counted toward another year can load trips for the wrong year. Picking a day late in December or early in January can record the neighbouring year. Riders then see an empty or wrong trip list right when they most need it, over the holidays. The screen should always use the actual calendar year of the day or month shown. The bookings list should hold only real booking entries, never missing ones.

When a day is selected or the month changes, the activity turns the calendar value into day, month and year strings with AppUtils.convertDateTimeFormat. For the year it passes the pattern "YYYY". In Java date patterns, upper-case Y means the week-based year, not the calendar year, so for dates in a week that straddles New Year it gives the neighbouring year. onMonthChanged passes the first of the month. Whether January 1st lands in the previous week-year depends on the locale's week rules, so the bug probably shows up only for some users and some years. The year string then goes straight into callGetMyShuttleTrips, so the server is asked for the wrong year's trips. The fix is to use "yyyy" in both places. The "dd" and "MM" patterns are already the calendar-based forms and stay as they are.

I'm not moving the year extraction to reading Calendar.YEAR directly. That would be a larger restructuring, and every other field here already goes through the same formatter. The point is to fix the pattern, not to change how the strings are built. I should still search the project for other "YYYY" uses in AppUtils callers. Those belong to other files and need their own look.

The second part is about types. refreshHistory takes List<ShuttleBookingModel?>?, and the OnItemClickListener overrides take nullable item, view and action. processShuttleResponse only ever adds freshly built ShuttleBookingModel instances, so the list never holds nulls. I'll tighten the list to MutableList<ShuttleBookingModel> and make the listener parameters non-null. This probably lines up with the ShuttleBookingAdapter and OnItemClickListener signatures. Those need a check, because the overrides won't compile if the interface still declares nullable parameters. Any null checks inside onItemActionClick become redundant but harmless.

A test should pin down the year. Drive onMonthChanged with a January 1st that falls in the previous week-year under a locale where the first week needs four days. The test should then assert that selectedYear, and the year passed to the trips request, equals the calendar year. A second case should select December 31st on a date whose week belongs to the next year. The test should check that the stored year stays the December year. For the list, one case can load a response array and confirm the history adapter shows every booking.